In the file-download routine of MagicUtils, the buffer and accumulator variables have cryptic names (`baf`, `by`) that make the read-into-memory-then-write logic harder to follow. Rename them descriptively so the code reads clearly, without changing any download behaviour.

The download code reads the whole body from `bis` into a ByteArrayOutputStream before opening the output file, so a failed read leaves no partial file, as the comment says. The accumulator is named `baf` and the 50-byte read buffer is named `by`. Neither name says what the variable holds, and the meaning of `by` is unclear. I'm renaming them to `content` and `buffer`, which say what each variable holds. That covers the loop that reads and appends, and the later `fos.write(...toByteArray())` call.

This is a pure rename. The buffer size stays 50, and the loop condition still stops at -1. The filename derivation, `openDownloadStream` and the try/finally close are all unchanged. Both variables are local, so nothing outside this method needs to change. I'm only checking that `content` and `buffer` don't clash with other locals in the same method. The existing download tests should pass unchanged, and they should confirm that the written file still matches the fetched bytes.